When a driver's clock is off, the work screen opens the time page. It checks the clock when it shows and again after every clock sync. If a sync finishes in the short window after the time page has been started but before it has come up, a second time page opens over the first. A clock synced in that window should open no second page.

Today BasePresenter's topScreen answers with host.screen, or the presenter itself when there is no host. host.screen is only set in BaseModalActivity.onResume, when the page in front resumes. PageLauncher starts the time page's activity asynchronously. Until that activity resumes, the host still reports the work screen as top, so a sync landing in that gap sees no time page and starts another. Moving the host.screen assignment earlier would misstate isOnTop, which callers probably rely on to mean "actually in front". So I'd rather add a separate ScreenHost.opening field. PageLauncher sets it for a PresenterScreen it starts, and onResume clears it once that same presenter comes up. topScreen then prefers opening, unless that screen is already closing, before falling back to host.screen.

The edge case is an opening entry that never resumes or lingers. The isClosing check covers a page that closed itself before showing. The existing swipe-away test would also go stale: it never drove the time page's activity, so opening stayed set. I'll change it to set up the time page and then pause, stop and destroy it, so its resume clears opening before the relaunch. A new test should open the work screen with a clock off, wait for the time page to be started, reconnect before idling the main looper, then idle. It should assert that no further DriverSyncTimeActivity was started.